When a German sharp s (ß) is typed into the last slot of the seven-character VIN input on the vehicle mapping screen, the text gets upper-cased and grows by one character beyond the slots available. The last slot should show a capital S, and the code should stay within the slot count. Users with German keyboards can hit this when entering a VIN.

In CodeInputView, the text watcher upper-cases the hidden edit text's contents with the device's default locale and passes the result straight to setCode and notifyCodeChanged. Upper-casing is not length-preserving: ß becomes "SS". So "123456ß" becomes eight characters for seven digit views. That probably confuses how the digit views are filled and hands listeners a code longer than numOfDigits. The input length itself is likely capped at seven, but the cap applies before the case change, which is the gap.

The fix I want is to clamp the upper-cased string to numOfDigits before using it, so both the digit views and the listener get the same bounded code. The other option is to upper-case character by character and keep the length. That would need care because ß has no single-character upper form, and it would leave the clamp unguarded for other expanding characters. Truncating after the full conversion is simpler and covers every such case. The test on VehicleMappingActivity types "123456ß" into the last_seven_of_vin_number_view and asserts that the seventh child's digit_text_view reads "S". That pins the visible behaviour. I'll add ViewGroup and assertEquals imports for it.